Closing or resuming Wi‑Fi provisioning leaves devices in bad states. A device that has already succeeded reconnects over BLE after it disconnects. Resume restarts provisioning and posts new timeouts for devices that have already finished. "Close all" leaves failed devices waiting for BLE provisioning, and any BluFi device, still connected, with their timers running. Two BluFi devices can be started at the same time. Finished, failed and closed devices should stay closed, with no stray timeouts. BluFi devices should be provisioned one at a time, so that stale timers and links stop firing callbacks after the user is done.

Today each `ConfigInfo` is created in `connect` with `reconnectBle = true`, and that flag is what makes an unexpected disconnect trigger a reconnect. The success path sets `step = STEP_SUCCESS`, writes the log and reports. It leaves `reconnectBle` set, so when the device drops the link after provisioning, it probably gets reconnected. I clear `reconnectBle` at the point where success is recorded. That matches the failure path, which the comment in `connect` already says ends reconnection. After that, `reconnectBle` means "still configuring".

That meaning lets me fix resume without a new field. The resume loop goes over every entry in `connectMap`, posts a 30 s `configTimeout` and calls `startConfigWifi`. A device that has finished, or one that failed and is being kept for BLE, gets provisioning restarted and a timeout it does not need. I skip entries whose `reconnectBle` is false. Pause still removes the timeout for every entry, so the pairing of pause and resume stays balanced for the devices that are actually configuring.

For "close all", the old comment says `closeConfigWifi` deliberately keeps failed devices that support BLE, and that `connectMap.clear()` only drops the map entries afterwards. Their links and their `bleConfigTimeout` probably survive. Closing one device alone should keep that hand-off behaviour, so I leave the guard where it is. Instead, close-all resets each entry's `step` to `STEP_INIT` before calling `closeConfigWifi`, and the keep-for-BLE branch then probably no longer applies. I should confirm that `STEP_INIT` is what that condition tests against. Separately, the cleanup inside `closeConfigWifi` removes only `configTimeout`. I add `bleConfigTimeout` there so a BLE fallback timer cannot fire for a device that has been torn down.

BluFi devices are not kept in `connectMap`; they are tracked by `connectBlufiAddress`. So close-all never reached them. I close `connectBlufiAddress` explicitly and remove `blufiConnectTimeout`. I still need to check that `closeConfigWifi` handles a BluFi address cleanly, probably by closing `blufiManager` and clearing `connectBlufiAddress`. The BluFi status callback handles 7 as success and -1, -2 and -22 as failure, closes the manager and moves on. It never cancels `blufiConnectTimeout`, so a late timeout could fire against the next device. I remove it there as well.

`configNextDevice` takes `pendingDeviceMap.keys.first()` and, for a BluFi entry, overwrites `connectBlufiAddress`. If a BluFi device is already running, the second one takes over the single manager and the first device's state is lost. I could block on BluFi alone, but that would also hold back BLE devices that can run in parallel. So I choose the first pending key that is not BluFi whenever `connectBlufiAddress` is non-null, and return when nothing qualifies. The waiting BluFi device still starts later, because the status handler starts the next pending device once the current BluFi run ends. I should check that the connect-timeout path does the same and clears `connectBlufiAddress`, otherwise the waiting BluFi devices would stall. Key order remains HashMap order, as the comment says.

Tests should cover these cases. A succeeded device does not reconnect after a disconnect. Resume after pause posts timeouts and restarts only for devices still configuring. Close-all disconnects failed BLE-capable devices and the active BluFi device, with none of `configTimeout`, `bleConfigTimeout` or `blufiConnectTimeout` firing afterwards. With two BluFi devices pending, only one is started, and the second starts after the first reports 7 or a failure code. A non-BluFi pending device starts while a BluFi run is in progress.